The one-way domestic flight list shows fares using a currency sign and rate that the screen passes in when it builds the list. The sign can be missing, and the rate can differ from the user's chosen currency. Cards and their more-fare rows should always show amounts in the currency set in preferences.

Right now FlightListOneWay builds AdapterOnewayFlightList with a currency string and a currValue. The adapter formats the discounted fare, the struck-through total fare, the "Avg" per-traveller fare and each more-fare row from them. If currency is null, the adapter falls back to an empty string, and a card then shows a bare " amount". Because the pair is captured when the adapter is built, it can also drift from what EMTPrefrences holds.

I will stop passing these two values and have the adapter read the sign and rate from EMTPrefrences.getInstance(context) every time it formats an amount. The constructor call here then drops currency and currValue, and FlightListOneWay needs no other change. A test should check that a card's tvFlightRate reads the preference currency, a space, then the formatted TTDIS. For three travellers, tvAvgFare should read "Avg", the sign, and TTDIS divided by three. Picking a more-fare row should copy that row's fare into the card.